A guest's checkout should ask for sign-in as soon as they check out from the cart, before the recommended products and the information screen. The information screen should not also resume a checkout after a login it opened, so there is one clear sign-in path.

Today InformationActivity overrides onActivityResult. When the login opened by showLogin returns RESULT_OK, it calls new InformationLambda((Object) this, 0).invoke() to reload the customer and then proceed() to continue the checkout. Sign-in is meant to happen at the cart's checkout button instead, so by the time the information screen opens the customer is already signed in and the screen loads them itself. This automatic resume then becomes a second, competing route, and I remove the override. I keep showLogin as it is for now. If it can still be reached, a successful login there returns without reloading or continuing, and the user has to tap continue again. I still need to check whether anything else calls it.

In the tests, I drop the guest case that starts on the information screen and signs in from there. The recommended-products test should instead open the cart as a guest, tap checkout and sign in from the cart. It should then pin down that the products sheet shows and that the information screen still loads the customer.